The parameter names in the notification bridge class that Unity calls do not describe what the arguments actually are. The layout-config setters take names like path, titleColor and iconName, yet pass them on by position into slots that mean something else. The message setters take lang, key and startTime in an order that looks wrong for what they carry. The schedule methods call the message key plain "message". Anyone wiring up the Unity side has to guess what goes in which slot. Please make the names honest, with every argument still landing where it lands today.

Today the bridge methods only forward. initNotificationLayoutConfig and initNotificationLayoutConfigToMap take six strings named path, titleColor, contentColor, iconName, titleText, contentText in one case and groupName, titleName, contentName, bgImageName, iconName, titleText in the other. They hand them by position to UnityNotificationCache, whose parameters are layout, layoutImg, resizedLayoutImg, backgroundImg, color and effectColor, and the cache feeds those into a NotificationLayoutConfig that is then serialized with Gson. So three sets of names describe the same six slots, and at most one can be right. The fact that the two bridge methods use different names for the same slots shows the confusion plainly.

I am settling on smallIcon, largeIconS, largeIcon, layout, title, content. I mean to use these for both bridge methods and for both cache setters, so that one vocabulary runs from the Unity entry point to the constructor call. That order probably matches what NotificationLayoutConfig holds, but I still need to check its field names and its constructor, because the Gson output and whatever reads it later depend on those fields. largeIconS is an odd name. It is unclear to me what the trailing S stands for, so I will keep it as it is rather than invent a meaning.

The message methods have the same problem. addMessageContent, addMessageTitle and addMessages take lang, key and startTime first and forward them in that order to the cache's addMessageContent. I am renaming them to key, id, language. I need to confirm that this matches the cache method's own parameter order before I trust it. In addNotification and addQuizNotification, the argument called message is stored into alarmInfo.key, and the doc comment already says it is stored as the key. Calling it messageKey removes the suggestion that it is display text.

I am renaming rather than reordering, on purpose. Unity reaches these methods by name and position, and parameter names are invisible at that boundary. Every argument keeps its position and is forwarded exactly as now, so existing callers, stored preferences and serialized configs keep working. Reordering the parameters to some "nicer" order would silently shift data in every caller, which is exactly the kind of mistake these names already invite. The only edge case is positional: six strings of the same type cannot be checked by the compiler, so the care is all in keeping each forward call in step with its signature.

While I am here I am also tidying two neighbouring names. In QuizNotification, quizIlString reads the stored quiz ids, so it becomes quizIdsString. In UnityNotificationManager, mLastAlarmId actually holds the uuid of the last forwarded launch intent, as its comment says, so it becomes mLastAlarmUuid. Neither touches the duplicate-click check or the "id-id-id" parsing. The C# side could use the same names in its wrappers, but that is documentation there, not a requirement.

Since no behaviour should move, a test should pin the positions. It should call each layout-config setter with six distinct strings and assert that each one comes out of the saved JSON in the same field as before. It should also check that addMessageTitle stores a null message and addMessageContent a null title.